The chart tests set chart properties using bare numeric keys such as 11087, 11038, 11034, 11008 and 11009. Some have comments and some do not. A reader cannot tell which option each key controls, and the tests would quietly break if a key value changed. The tests should refer to properties in a readable way that stays tied to the real key definitions.

Right now ChartTest fills a ShortMap with `(short)` literals before it calls setPropertys. 11087 carries the image-map URL "show.jsp" and 11038 turns on the other-colour option. In the 3D line test, 11034 is the 3D switch, 11008 sets the data filter to random rows, and 11009 sets the filter count to 3. The only thing that explains these numbers is the inline comments, and those are partial. The grid and export tests have the same habit with keys like 18, 47 and 30012, so I am cleaning those files up too.

MaxCellConstant in com.calvevio.grid is where the named keys belong. I'll import it and use CELLCHART_MAPURL, CELLCHART_OTHERCOLOR, CELLCHART_3D, CELLCHART_DATAFILTER and CELLCHART_DATAFILTER_NUM. I still need to check that each of these is a short with exactly the literal value it replaces. If any value differs, the test would start exercising a different option while still compiling. The "// 3D" comment becomes redundant. I'll keep the comments that say what a value means, such as "random rows" and "bars above 15 in red". The assertions stay as they are. The tests should pass unchanged, and that shows the mapping is correct.